The concierge adapters pass each row's view model to its layout under a hard-coded number, 9, instead of the named data-binding variable id. That number only works while the generated id for the layouts' view-model variable happens to be 9. Adding, removing or renaming a binding variable anywhere in the app can shift the ids. The view model would then be handed to the wrong variable or ignored, and rows would render blank, with no compiler error. The adapters should refer to the layouts' view-model variable by name so the binding stays correct whatever ids are generated.

In onBindData, this adapter picks a branch from the runtime class of holder.getBinding(): shop info, selected-category header, sub-category, shop item, and the product rows. Each branch builds a view model and calls holder.setVariable(9, ...). The comment at the top of the method says every layout gets its view model under the same binding variable id, and that is the assumption I'm relying on. The literal 9 is that id written out by hand. The data-binding compiler assigns these ids from the set of variable names across the whole module, so nothing ties 9 to the layouts' view-model variable. Once any layout adds a variable whose name sorts earlier, the ids move. setVariable then probably returns false for an unknown id, or sets some other variable, and the row binds nothing. There is no build failure, and at most a runtime failure.

The fix is to use the generated constant. The project's BR class lives in com.evbeto.dranora next to R, and I expect the layouts to declare the variable as viewModel, so BR.viewModel is the right reference. I'll still check the layouts for each binding class named here to confirm the variable is spelled viewModel in all of them. If one used a different name, BR.viewModel would compile, but that layout wouldn't recognise it and its rows would bind nothing. Declaring a private constant equal to 9 inside the adapter would just move the magic number around. Casting to each concrete binding class and calling its typed setter would work, but it would bloat every branch. Also, some of these rows go through a shared holder API that only knows a ViewDataBinding, so BR.viewModel keeps the single generic call.

The behaviour of each branch otherwise stays as it is. The category header view model is still rebuilt on every bind and stored in mCategoryViewModel, and mSortSpinner is still taken from the binding. Sub-category view models are still put into mShopSubCategoryViewModelMap keyed by id. The cart count is still read fresh from ConciergeCartHelper before the product view model is built. Only the id argument and the BR import change here.

The same literal appears in the sibling concierge adapters: the fragment adapter, the sub-category item adapter, order tracking, the product grid, the option adapter base class and the order-history detail adapter. They all need the same substitution and import, or the fragility stays. I'll search the whole codebase for setVariable(9 and any other numeric binding ids so none are missed.

For testing, an instrumented or Robolectric test should inflate each row type handled here and run onBindData. It should then check that the binding's view-model getter returns the instance that was passed in, or that a field driven by the view model shows the expected text. Such a test would catch a mismatch between BR.viewModel and a layout's variable name, which the compiler does not. A quick manual pass through the shop category screen, covering header, sub-category, list and grid product rows, would confirm nothing renders empty.